When someone scans a ThingLink device's QR code, pairing doesn't bind the device. The THING_LINK activation mode falls through to the single-BLE handling. The scanned device should be bound by its uuid to the current home's group, and its success page should open.

In InterceptorChain, the mode switch handles BT_QRCODE, VIRTUAL, DIRECT_CONNECTION, BEACON and a few others. Anything unmatched, THING_LINK included, lands in the else branch and gets a SingleBleInterceptor. A ThingLink device reaches the cloud on its own, so a Bluetooth flow is wrong for it. What it needs is a cloud bind by uuid to the home's group of the builder's type. I'll add a ThingLinkDeviceActiveUseCase, wrap it in a thin ThingLinkInterceptor next to VirtualInterceptor, and add a THING_LINK arm in the chain. That keeps the existing pattern where the chain only picks an interceptor. The use case itself has to reject an empty uuid or a non-positive homeId. It also has to report an empty device id from the cloud as an error, and query the device before reporting success.

ThingDeviceActivatorBusiness also needs a pass-through to the bindTuyLinkDevice operation. I'll pass builder.from as the group type, which is probably right, but I still want to check it. A test should scan a ThingLink code and wait for the success page to open. It should then confirm that the home has exactly one device, with the scanned uuid and the expected group type.